Several single-argument callback classes implement an unclearly named interface, oc3, and return an equally unclear y48.a value. Because they are not typed against the standard Kotlin one-argument function type and unit value, they are hard to read and may not interoperate with Kotlin callers. These callbacks should use Kotlin's standard function type and Unit, with behaviour left unchanged.

Today DragScrollFunction implements oc3 and switches on type to choose among several merged bodies. One body stores y48.a into dragState.v. Another casts a holder's value to oc3 and invokes it with a Float. oc3 is probably just a one-argument function type, and y48.a is probably the unit value. Other classes also lean on both: ChildMeasureAction, ActivityCallbackAdapter, ContentComposer and ContentLambda2, while ActionCallback leans only on oc3. So I am switching this class to implement kotlin.jvm.functions.Function1 and to use kotlin.Unit.INSTANCE, with imports for both. I am not adding an adapter around oc3, because that would keep two function types alive.

The cast in the final case has to become Function1. Otherwise a value built as a Function1 elsewhere would fail at that cast once the other files move over. The type dispatch and the per-case casts on target stay as they are. ContentLambda2 still declares Function1<Object, y48>, so y48 has to survive. Any file that is not converted still needs a look. A test should check that the Float-mapping case calls the stored Function1 and returns its float result. It should also check that the drag case sets Unit.INSTANCE on dragState.v.